The buy-crypto currency screen does not compile against the current screen and params APIs. It calls AnimatedScreen.create with a `transition` argument and builds CryptoCurrenciesScreenParams with the old field names. The feature needs to match the updated AnimatedScreen entry point and the new param names so the module builds again.

Today UiBuyCryptoCurrencyFeatureImpl wraps its fragment in AnimatedScreen.create(transition = animation) with a factory lambda. It passes buyCalcId and selectedCurrencyTicker into CryptoCurrenciesScreenParams under those same names. The explore coins feature is moving from AnimatedScreen.create to calling AnimatedScreen directly with an `animation` parameter. That suggests the companion factory is going away or being reshaped, and this call site has to follow. The params class apparently now uses calcId and selectedTicker, so the named arguments have to be renamed.

I keep the public function signature as it is and only change the internals. The incoming buyCalcId and selectedCurrencyTicker map onto calcId and selectedTicker. The lambda body stays as it is and still calls createCurrencyFragment. I should check that no labeled return@create remains here, as there was in the explore feature. I also need to check any other callers of CryptoCurrenciesScreenParams. A test should confirm that the built fragment's params carry the given calc id and ticker, and that the screen uses the supplied animation.